BooleanTask and its sibling task fragments override TaskFragment members whose names are unclear and inconsistent: single letters like a, e and t, the loader type c_2, and elsewhere saveState or onRestoreState. These should use the standard fragment and loader names so the code is readable and the overrides line up with the lifecycle callbacks they stand for.

BooleanTask today overrides a(int, Bundle), which returns an androidx.loader.b.c_2 and builds an IpsActiveCall from t(). It also overrides a(Bundle) and e(Bundle), each of which only calls super. Judging by their roles, these are probably onCreateLoader, onCreate and onSaveInstanceState, and t() is probably getActivity(). Having two overloads both called a is especially confusing. Sibling classes use other names for the same hooks, such as saveState/restoreState or onSaveState/onRestoreState.

I'll give every subclass the standard names together, because these are overrides. If TaskFragment and the subclasses fall out of step, @Override breaks the build. The behaviour stays the same: the loader still gets the activity, and the bodies still delegate to super. Compiling is the main check. A test should confirm that onCreateLoader returns an IpsActiveCall and that saved state still round-trips. The other overrides in BooleanTask and TaskFragment itself still need a look.